The restaurant menu fragment no longer fits the rest of the app. It references types and methods by short, unclear names such as d.h.a.b_2, adapter.a, adapter.o and itemDecoration.a. It also relies on BaseFragment3, AuthHelper and the older binder and subscriber callbacks, none of which match how the other screens now work. Maintaining or even reading it is hard, and it drifts from the shared base class, the item binder contract and the network subscriber contract. The screen should keep its current behaviour while using the same readable library and project APIs as the other screens.

The fragment loads one restaurant's menu and shows each category as a sticky, expandable section with item rows. It is the binder for both kinds of row. Today it extends BaseFragment3 and builds its placeholder through a type called d.h.a.b_2, using setters named e, c, u and n. It configures the FlexibleAdapter through calls like a(true, view), o(), d(true), b(false), c(true) and r(Integer.MAX_VALUE), and its decoration class is eu.davidea.flexibleadapter.common.a_2. None of these names say what they do. The surrounding comments and arguments are the only clue, for example a sticky parent view passed to a(true, ...) and an offset of 10 passed to the decoration.

The other screens, including UserReviewFragment, RestInfoFragment and AddReviewActivity, are moving to BaseFragment or VelsavexActivity and to the readable names from FlexibleAdapter, Iconics and ExoPlayer. They also use IFlexible instead of eu.davidea.flexibleadapter.f.d_2. This fragment has to follow, or it stops matching the shared ListItem and SectionItem binder interfaces and the base class it depends on. I will map each call to its readable equivalent. That means IconicsDrawable with colorRes, backgroundColorRes, sizeDp(50) and paddingDp(13). On the adapter it means setStickyHeaders, expandItemsAtStartUp, setDisplayHeadersAtStartUp(true), setAutoCollapseOnExpand(false), setAutoScrollOnExpand(true) and setAnimateToLimit(Integer.MAX_VALUE). The item click listener goes through addListener, and updateDataSet(categories, false) replaces the sections. The decoration becomes FlexibleItemDecoration with withOffset(10) and withLeftEdge(true). The arguments stay exactly as they are, so the screen should look and scroll the same.

The project-side contracts change at the same time. Sections and rows now use setData, getData and setBinder instead of setItem, getItem, setBindListener and setItemBinder. The binder callbacks become bindViewHolder and unbindViewHolder overloads, replacing bindCategory, bindMenuItem, recycleCategory and recycleMenuItem. A row reaches its section through getHeader instead of getParent. On the network side, ApiSubscriber's hooks are onSuccess and onFinish, and the refresh cancels the in-flight request through unsubscribe. The session token now comes from MainApplication.getPrefs().getSessionToken() instead of AuthHelper.getAuthToken(). I should confirm this returns the same value the old helper did, otherwise menu requests could go out without auth. The Optional chain in the item binder also uses plain map and orElse(null), replacing b and a.

The icon view API is different as well. Coloring the arrow goes through setColorFilter, and setIcon takes a drawable, so I build a new IconicsDrawable for the up or down chevron on each bind. That costs one small allocation per category bind, which is acceptable for header rows. The alternative of caching two drawables would add state tied to the context, and I see no need for it. The check that decides the chevron direction keeps its logic; this migration only renames n to isExpanded.

Some edge cases stay as they are. When there is no context, placeholderIcon stays null and rows without an image get a null drawable. A reply with no payload leaves the list unchanged. A null section or row returns early. The sibling-image scan still walks getSubItems of the header and unwraps ListItem data before checking getImageUrl.

Tests should pin down behaviour, not names. Headers should be sticky and expanded at startup, and expanding one section should not collapse the others. A refresh should cancel the previous subscription. A payload-less reply should keep the old rows. The refresh spinner should stop in onFinish. A row without an image inside a category where a sibling has one should keep the placeholder visible. The request should also carry the session token.